The test suite boots the game in more tests than it needs to. In InterruptionTest, two tests each start the phone and walk through the sound prompt and title just to reach the main menu. The second one only checks that pausing and resuming the MIDlet leaves the menu and its cursor unchanged. The suite should cover the same behaviour with fewer start-ups, so it runs faster and stays easier to maintain.

InterruptionTest has two tests that share the same opening: Phone.start, wait for screen 1, press FIRE, wait for screen 3. The first test checks that hiding the title asks to continue and then returns to it, ending back on the title at screen 3 with the top back at 4. The second test starts the phone again and repeats that path. Only then does it open the main menu, move the cursor down, pause the MIDlet, and resume it through MIDletBridge's startApp. It asserts that the top is still 4, screenId is still 4, and the cursor state is kept. Each extra start costs a full boot, so I will fold the pause/resume check onto the end of the first test, where the game has already reached the right place.

The merged test needs a name that covers both behaviours, and it must declare throws Exception because startApp and the pause wait can throw. The comment stating that the main menu asks nothing and keeps its cursor moves up to introduce the pause section. The assertions stay as they are. One risk: a failure in the first half now hides the second check, which I accept in return for the shorter run. The other test classes are being trimmed along the same lines and now use Phone.top and Phone.waitScreen instead of their own helpers.